EmoAtEditText, the edit field that turns "@" mentions and emoticon codes into inline images, is hard to read and risky to change. Its parameters and locals carry meaningless names such as paramInt1, paramInt3, localObject and localMatcher. The span setup passes bare numbers for the image alignment and the span flags. In the text watcher it is easy to confuse which integer is the change start, the replaced length or the inserted length. I want every name in the file to say what it holds and the span numbers spelled as the platform's named values. Behaviour must stay exactly as it is today.

The field does three jobs. It adds a watcher at construction. It renders each at-mention as a bitmap through renderTextBitmap and covers the match with an ImageSpan in applyAtSpans. It extracts URLs in findUrl and the nickname in parseAtText. Almost every parameter and local is named by its type alone: paramContext, paramSpannableStringBuilder, localBitmap, localRect, arrayOfString, localList. That tells a reader nothing. The worst case is the text watcher, where onTextChanged receives paramInt1, paramInt2 and paramInt3 and the at-callback and URL logic compare them against 1 and 0.

The platform's TextWatcher contract fixes what those integers mean, so I take the names from it. beforeTextChanged is (s, start, count, after). onTextChanged is (s, start, before, count). In onTextChanged, paramInt2 is therefore `before` and paramInt3 is `count`. The text-count listener keeps getting `count`. The at callback keeps firing only when count is 1, before is 0 and the character at start is "@". The saved selectionStart and changeCount map to start and count. Getting this order wrong would silently change which value reaches textCountListener, so this is the one spot I double-check. afterTextChanged's Editable becomes `s` as well, matching the framework's own naming.

The two magic numbers in applyAtSpans are the ImageSpan alignment 1 and the span flag 33. These equal ImageSpan.ALIGN_BASELINE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The android.text.Spanned import has to come along. The nearby comment that talks about "flag 33" should just say the span is exclusive at both ends. I leave the text colour literal in renderTextBitmap and the padding numbers alone. The padding numbers already have explanatory comments, and this pass is about names, not new constants.

Some locals need context-specific names. In findUrl the scheme array becomes `schemes` and the collected list `urls`. In both watcher methods, localObject holds the single typed character or the inserted run, so `inserted` fits in each. They are separate scopes, so reusing the name is fine. Caught exceptions become `error` or `e`. I check that no new name shadows a field the body still reads. setEmoEnabled(enabled) and setAtEnabled(enabled) assign through `this.`, and setTextSize(size) only passes it on, so nothing is captured by accident. The public interfaces OnTextCountChangeListener and InputUrlListener only get their parameter names changed. Callers are unaffected because Java binds by position. The same kind of renaming is going through a few sibling classes at the same time.

Nothing about control flow changes. The 15-character truncation in renderTextBitmap stays, as do the ",nick:"/",who" slicing in parseAtText, the scheme-normalising loop in findUrl and the IndexOutOfBoundsException fallback in afterTextChanged. I keep it that way deliberately. Mixing a behaviour fix into a pure rename would make review much harder.

A test should pin down behaviour that is easy to break by swapping names. Typing a single "@" into an empty field calls onAtInput once. Pasting "@" with other text, or replacing a selection, does not. The count given to onTextCountChanged equals the number of inserted characters. With at spans enabled, a "@{uin:...,nick:...,who...}" run ends up covered by one ImageSpan with baseline alignment and exclusive-exclusive flags. A nickname longer than 15 characters still renders truncated. A URL without a scheme is still returned with "http://" in front.